Starting a login while the device is held in landscape can make the screen jump to the default orientation. That recreates the activity under the progress dialog, which is what the lock is meant to prevent. The screen should stay as it is until the request ends.

Before showing the progress dialog and starting the login thread, the code calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR. The comment says the handler restores sensor orientation on every outcome. NOSENSOR does not freeze the current orientation. It ignores the sensor and picks a default, which on most phones is portrait. A user who starts a login in landscape can therefore trigger the very rotation and recreation the lock exists to avoid. The same call appears in the register, password-forgotten, details-edit, issue and submit-issue code. So I want one shared helper in the library's Util that pins whatever orientation is currently showing, and every call site uses it. That beats patching each place with its own rotation lookup.

The helper probably has to read the display rotation to tell normal from reversed landscape and portrait. It also has to cover API levels where a direct "locked" constant may not exist. The unlock path in the handler stays a SENSOR reset. The ActivityInfo import is probably still needed there. A test should start a login in landscape and check that the activity is not recreated while the dialog is up, and that rotation works again once the request succeeds or fails.